When a user taps a push notification and the app opens, nothing from the notification is shown. Its title, description, image and verse reference are dropped, and the app just starts on its usual screen. The notification's dialog should appear once over the app on launch, so the content the user tapped on actually reaches them.

In onCreate the activity sets up its helpers and vibrator. In setContent it builds the navController, hands it to utils.alarmTriggerNavigarion, and calls DailyNotificationCall. The launching intent's extras are never read. So when the app is started from a tapped notification, the values the notification carries (NOTIFICATIONTITTLE, NOTIFICATIONDEC, NOTIFICATIONDEEPLINK, NOTIFICATIONTYPE, NOTIFICATIONIMAGE, booknum, chapernum, versenum) have no consumer.

I'll treat the intent as a notification launch only when its extras contain NOTIFICATIONTITTLE. In that case I render the existing NotficationAlert composable inside setContent, after DailyNotificationCall so it sits on top. Each missing key becomes an empty string, and visibility is held in a remembered mutableStateOf(true). I set the shared "onetime" flag, but only when savedInstanceState is null, so a rotation or process restore doesn't set it again. How NotficationAlert uses that flag still needs a look.

A test should check three things. A normal launch shows no dialog. A launch with the extras shows the dialog once, with the passed values. Missing extras fall back to empty strings without crashing.